The cancel-subscription callback on the playbill list adapter's listener interface is misspelled as "cacncel". Anyone implementing or calling it has to copy the typo. It should be spelled "cancel" so the listener API reads correctly and is easy to find.

The nested CancelSubscribeListener interface declares its only method as cacncel(isEmpty: Boolean). The adapter calls it when removing rows: after dropping every entry whose id matches c_epg_id and notifying the change, it invokes the listener with true if mData is now empty. The behaviour is fine. Only the name is wrong. I am renaming the method to cancel and leaving the signature, the doc comment and the call condition as they are. I am not adding an alias or deprecating the old name, because that would keep the typo alive in the API for no gain.

Since this is an interface method, every implementer must be renamed too, or it stops compiling. SubscribeActivity's anonymous listener overrides it and needs the same rename. I still need to search the project for any other implementers or call sites. No behaviour changes, so a build is the main check. A test could assert that the listener gets cancel(true) once the last row is removed.